The post model relies on bare numbers with hidden meanings. The SNS types used to build the request map are 1, 2, 7, 3 and 6. The draft status is 2, and the status given to an entity before it goes to a posting service is 0. A reader has to guess which number means Facebook, Evernote, OneNote, Twitter or Mixi, or which status is "draft" and which is "normal". These values should be referred to by meaningful names, so the code reads clearly and stays consistent with other classes that check the same values. Behaviour must stay the same.

In `createRequests` I assign `snsType` the literals 1, 2, 7, 3 and 6 in turn. Each value goes to `createRequest` and becomes the key in `mRequests`. `saveDraft` calls `setStatus(2)`, and the posting loop calls `setStatus(0)` before the entity goes into the Intent. The comment there even has to spell out that every service receives status 0. The same numbers turn up elsewhere: `PostEntity` checks `snsType == 6` to pick the Mixi divide keys, and `TagComparator` uses 4 as its default sort. So the meaning of each number lives only in people's heads.

PostModel already has named SNS type constants, since `PostEntity` can refer to `PostModel.SNS_TYPE_MIXI`. For the SNS types I use those: `SNS_TYPE_FACEBOOK`, `SNS_TYPE_EVERNOTE`, `SNS_TYPE_ONENOTE`, `SNS_TYPE_TWITTER` and `SNS_TYPE_MIXI`. Statuses are not specific to one model, so they belong in the shared `Const` class, which the entity also uses for the default image size. I add `STATUS_DRAFT` and `STATUS_NORMAL` there and import `Const`. I could instead switch to an enum, but keys, serialized entity fields and Intent extras all carry ints today. Named int constants keep every stored value and map key exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. `SNS_TYPE_FACEBOOK` must be 1, `SNS_TYPE_EVERNOTE` 2, `SNS_TYPE_ONENOTE` 7, `SNS_TYPE_TWITTER` 3, `SNS_TYPE_MIXI` 6, `STATUS_DRAFT` 2 and `STATUS_NORMAL` 0. Any mismatch would silently re-key the request map or mislabel saved drafts. A test should pin these values down. It should check that `mRequests` holds entries for exactly those five keys, that `saveDraft` stores status 2, and that posting sets status 0.